The search history view holder still posts its "delete all history" and "tapped a history tag" notifications using the old `event.ActionEvent` class. The rest of the app is moving to the shared component event type. These posts need to use that shared type so the screens subscribed to the component events keep receiving them and the build stays consistent.

Today `SearchKeywordsViewHolder` imports `event.ActionEvent` and posts two kinds of events on the default EventBus. The delete-all button posts "com.galnera.action_delete_all_search_history" with no extras. A tag tap posts "com.galnera.actions_click_history_tag" with a Bundle that holds the tag text under "com.galnera.arg_string". Other files are switching to `com.galnera.component.event.Event`, which takes the same action string and optional Bundle. For example, `CorpusDetailFragment`'s `onEvent` now takes `Event`. Subscribers will probably listen for `Event` only, so an `ActionEvent` posted from here would likely never reach them.

The fix is just swapping the import and both constructor calls. Action strings, bundle keys and the early return when `data?.tag` is null stay as they are, so a tap with no bound data or no text still posts nothing. I'd still check that the subscribers for these two actions in the search page now take `Event`. A test should confirm that tapping a tag posts an `Event` with the right action and text, and that delete-all posts its action.